In the sending-message list, the bed-number badge sometimes shows the wrong colour, size or text colour. A recycled row whose follow-up status is null, or whose discharge status is outside 0 to 3, keeps the badge style of the row it showed before. Every row should show a style that matches its own data.

Right now getView in SendingMsgAdapter sets the tv_bed_number background, text size and text colour only inside the status branches. The existing comment already admits it: when getFollowupStatus() is null, or when a discharged row's status is something other than 0 to 3, no branch runs. The badge then keeps whatever the convertView last held. With ListView recycling, that gives stray styles as the user scrolls. I could add an else branch for each gap. But resetting tv_bed_number before the status checks covers every path at once, and the branches still override it as they do now. The baseline is the bed-name style: bg_msg_send_avatar_blue, size 11 and white text. I'm assuming that is what the admitted branch, which always shows the bed name, uses. I should check this against that branch so the default matches.

The comment above the status checks needs rewriting to describe the new default. The text content of the badge is a separate question. I should check whether it is also left stale on those paths, because this reset only covers style. A test should bind a row with status 2 and then rebind the same view with a null status. After the second bind, the badge should show the blue background, size 11 and white text.